The test for the more-applications page builds that activity directly, so it only proves the page loads when something opens it. It never checks that a user can actually reach the page from the home screen. I want the test to start from the home screen, tap the "More apps" entry, and confirm that whatever opens loads the served page into its web view.

Right now showsTheServedPage starts the StubServer and builds MoreApplicationsHtmlActivity straight through Robolectric. It then finds the R.id.wb_moreapp WebView and waits with Await.until for shadowOf(webView).getLastLoadedUrl() to be non-null. That covers the activity on its own. It never covers the path a user takes. If the "More apps" entry in HomeActivity were unwired, or pointed at the wrong screen, this test would still pass.

So I will rename the test to moreAppsEntryShowsTheServedPage. It will set up HomeActivity and look through the decor view with findViewsWithText for "More apps". It clicks the first match and reads the started intent through shadowOf(home).getNextStartedActivity(). I will build the next activity from that intent's component class name, using Class.forName(...).asSubclass(Activity.class), and pass the intent along too so any extras it carries are kept. I do this rather than hard-coding MoreApplicationsHtmlActivity.class. Casting the result to MoreApplicationsHtmlActivity then fails loudly if the entry opens some other screen.

This needs imports for Activity, Intent, View, ArrayList and HomeActivity. Matching on the visible text is probably less fragile than a view id I would have to look up. If the label is missing, entry.get(0) throws, and that failure is what I want. The assertions on the loaded URL stay as they are.